Tapping the wishlist button on a product puts up a progress dialog while the add or remove runs in the background. The toggle should give brief, non-blocking feedback, still saying whether the product is being added or removed, and its reply should reach the home screen's item-update handling.

Right now WishlistClickListener checks wishPosition. If it is not -1, it shows the remove_from_wishlist string through showProgressDialog. Otherwise it shows adding_to_wishlist. Then it sends a request with code 10. MessageHandler currently routes code 10 to handleWishlistTask. The home fragment's handler for this reply is handleItemUpdate, which refreshes the row at lastPosition + 1 when item 0's view type is 0. I am pointing MessageHandler at handleItemUpdate, along with handleProductsResponse and handleConfigResponse. Those three become package-private so the handler can call them. The listener's doc comment needs the new handler name too.

For the feedback I am switching to showToast and keeping the same two strings. A toast needs no dismissal, so it suits a background toggle better than a modal dialog. I still need to confirm that showToast exists on the home object. I also need to check that handleItemUpdate or any other path does not try to dismiss a dialog that no longer opens. A test should cover both branches of the wishPosition check, each showing its own string. It should also check that a code-10 reply reaches handleItemUpdate.